The PDF viewer deletes the file whenever it fails to load. That is fine for a PDF downloaded from an http or https URL and cached locally, because the next open fetches a fresh copy. But when the view is given a local file path, a load failure quietly deletes the user's own document. Only downloaded copies should be removed on failure. Local files must be left alone, and the viewer should still show the "文件损坏" toast and go back as before.

Separately, a URL with no extension in its last path segment produces a broken cache filename, and this should work too.

Right now `loadPdfFile` builds a `File` from the path. In both failure paths, the PDFView `onError` callback and the surrounding catch block, it shows the "文件损坏" toast, calls `file.delete()`, and then `TdxApp.tdxAndroidBack()`. The doc comment openly says every failure deletes the file. The path comes either from the download branch (http/https prefix, cached under gcs/pdf) or straight from the caller. So the delete is correct only for the first case.

I'll add an `isDownload` field that starts false and is set to true inside the http/https branch. Both delete calls will then run only when it is true. The toast and the back navigation stay unconditional. I could compare the path against the gcs/pdf cache directory instead, but a flag set where we actually decide to download is more direct and doesn't depend on path formatting. I'll also update the doc comment.

The same branch computes the cache name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last segment has no dot, the end index is either -1 or a dot earlier in the host, and the substring breaks. I'll use the dot only when it comes after the last slash; otherwise I'll take the rest of the string. One more thing to watch: a local name `fileName` shadows the field and is what the download callbacks rely on, so I'll leave that untouched.

Tests should pin down four things:
- A corrupt local path is not deleted.
- A corrupt downloaded file is deleted.
- Both paths still toast and navigate back.
- A URL like ".../doc" maps to "doc.pdf".